The rate editor's done-key listener still calls an unclear helper, `hp.k_2`, for its null checks, and it reads `enterRateEditText` straight off the view as a field. The rest of the code now uses the standard Kotlin intrinsics and the view's getter. This listener should follow suit, so it builds against the cleaned-up API and is easier to read, with no change to how pressing done behaves.

Today `onEditorAction` checks `rateView` and `context` for null through `k_2.h` with the "this$0" and "$context" labels. When `actionId` is 6 (IME_ACTION_DONE), it clears focus on `rateView.enterRateEditText`, fetches the input method manager, and if one exists hides the soft keyboard using that edit text's window token, then returns false. The sibling mapper classes are moving from `k_2.h`/`k_2.g` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. This file has to make the same move, or it is left depending on the old helper. I'm going with `Intrinsics.checkNotNullParameter` and the same label strings instead of dropping the checks, so any failure message stays recognisable. For the edit text, I go through `getEnterRateEditText()` rather than the direct field, probably because the view now exposes it as a property.

The control flow stays the same: only the done action clears focus, and a missing input method manager still leaves the keyboard visible. The lines after the `if` fall outside what I'm touching, so I shouldn't claim anything about what they return. A test should pin down that done clears focus and hides the keyboard, and that other action ids leave focus alone.